Several adapters and listeners declare local strings that copy a tag constant, such as TextComposeHelper.tag or an activity's TAG or LOG_TAG, and then never use them. This dead code adds clutter and unused imports. Remove these leftover locals and any imports that exist only for them, without changing behaviour.

In MainMessageCommonItemAdapter, the description-width block reads TextComposeHelper.tag into a local named tag. Nothing reads that local. The log call right after it passes the literal "MainMessageCommonItemAdapter" as its tag, and the width is computed from maxDescWidth alone. The import of TextComposeHelper is probably there only for that one read. So I can delete the local and the import. VertexSpanBuilder and the other imports from the same package stay, because they are separate uses.

The same pattern appears in the follow, quote, and search-result adapters, and in many small listeners and steps that copy ProjectDetailActivity.LOG_TAG, VertexIsolatedSearchActivity.TAG, and similar constants. I clean them all in the same pass. The one thing to check is that reading the static field has no side effect. If these tags are compile-time constants, the read does not even trigger class initialization. For each import I drop, I still need to confirm the file has no other reference to the class. A successful compile plus the existing adapter tests should show that behaviour is unchanged.